Every hand-written mutation, including SendEmailChangeEmailMutation, repeats the same Apollo Operation boilerplate: operation id, parsing and request-body composition. That is easy to get wrong and tedious to keep consistent. Each operation should declare only its document, name, variables and mapper, and inherit the rest.

SendEmailChangeEmailMutation implements Apollo's Mutation directly, with an OPERATION_DEFINITION, a name(), variables and equality on email. I want it to extend a shared MutationOperation interface. Default methods there derive operationId as the SHA-256 hex of queryDocument(), and supply the parse and composeRequestBody overloads. This needs only a small per-class hook: I override queryDocument() to return OPERATION_DEFINITION. Default interface methods are better than an abstract base class here, because these classes already carry their own equals/hashCode, and interfaces keep every class free to extend anything else.

The other mutations move the same way. Most return OPERATION_DEFINITION. LogUserInEmailMutation and ActivateProductOfferGuestMutation return QUERY_DOCUMENT instead, and they also gain the full three type arguments. Any per-class overrides of the now-defaulted members probably should go, so that they cannot drift apart from the defaults. That still needs a check.

A test should pin down that operationId equals the hash of the document and that the composed request body still contains the document and the email variable. Equality by email should stay unchanged.